When a request on the business card screen fails, the dialog just closes and the user gets no feedback. A network failure, or a response body that breaks off while being read, should tell the user the request failed instead of failing silently.

In BusinessCardFragment the handler's case 1 only breaks, so a network failure closes the dialog and shows nothing. In the response callback, response.body().string() is called directly on the background thread. If reading the body throws an IOException, that exception escapes the callback, the case 3 message is never sent, and the user gets no feedback. It probably is not clear what happens to the dialog in that case. I want a broken-off body to count as a failed request, the same as a network failure.

The fix has two parts. I wrap the body read in a try/catch for IOException. On failure I send message 1 through mHander and return early, so the half-built message 3 is never posted. Then case 1 shows a "Request fail" toast. That text matches the existing "Request fail" wording and the same case-1 toast in EditImageActivity. Reusing message 1 keeps one failure path instead of adding a new message code.

A test should check two things. A failing call shows the toast. A body that throws while being read also ends in the toast, with no "response" bundle delivered.